The passcode setup screens in the lock-screen app are hard to read. The dot-filling helper is called "FeelDot", which is a misspelling and breaks Java naming style. The confirmation intent adds a bare hex value, 0x00010000, as its flag, so a reader has to look it up to learn that it turns off the transition animation. A throwaway local that only forwards the clicked key's number adds clutter. The passcode setup activities should say what they mean, with no change in behaviour: the same dots fill, the same extras are passed, and confirmation starts the same way.

Today the settings activity routes every key press through NumbericClicked. It copies the keyboard view's number into a final local, ValueClicked, and passes it to onClickedNum. For the 4_digit and 6_digit modes both onClickedNum and the delete path call FeelDot, which paints fill or empty circle bitmaps and starts confirmation once the mode's full length is reached. The numeric mode writes to edtPass instead. confirmPass builds localIntent with the passcode and its type, adds flag 0x00010000, starts LockiPhone_CheckPasscodeActivity and finishes. Nothing here is broken. The problem is that the names and the magic number hide what the code does.

I'll rename FeelDot to fillDot, because the method fills dots. It is private, so the only callers are the two in this class, plus the comment near the tv4DigitNumeric case that names it. That comment needs the new name too, or it points at a method that no longer exists. The password activity has its own private FeelDot with similar intent-building code, so I'll give it the same treatment to keep the two consistent. The hex flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, whose value is 0x00010000, so the flag is identical. localIntent becomes intent. In NumbericClicked I'll inline the local and pass getNumber() straight to onClickedNum.

I considered renaming NumbericClicked as well, since it is misspelled too. It is public and takes a View, so it is probably wired as an onClick handler from layout XML, and a rename would need every layout reference updated. I'm leaving it. The extras keys "pass_code" and "name_type_passcode" stay unchanged, because the check activity reads them. Elsewhere, the getSharedPreferences calls that pass a literal 0 can use Context.MODE_PRIVATE, which is also 0, in the same spirit.

Nothing should change at runtime. A test should check that entering the mode's full digit count launches LockiPhone_CheckPasscodeActivity with the same pass_code and name_type_passcode extras and with the no-animation flag set. It should also check that a single delete still empties exactly one dot, and that the 6-digit mode still fills up to six dots. Compiling the project confirms that no calls to FeelDot remain.